Three in-memory settings in the app's shared preferences object carry names that do not match what they hold. Callers store the id of the person being chatted with, whether a call is active, and whether the Home screen is active. The getters, however, read these back as an access token, a fast-heartbeat flag and a verbose-logging flag. Anyone reading the heartbeat, notification or call code is misled about what is being checked. The names should say what each value means, with no change to behaviour, and the class documentation should describe the same things.

Today the setters are already named for their meaning: setChattingTargetId, setCallActive and setHomeActive. Each one writes into a field named for something else: accessToken, fastHeartbeat and verboseLogging. The matching readers are getAccessToken, isFastHeartbeat and isVerboseLogging. The class comment and the reset() comment repeat the wrong terms, calling these the access token and the heartbeat and logging flags. The values themselves are plain in-memory state, and reset() nulls the chatting-target string. So the data is right and only the read side, the field names, the setter parameter names and the comments lie. That is why code in the heartbeat manager ends up comparing a caller's user number against an "access token".

One way to make the names consistent would be to rename the setters back to the field names. The setter names are probably the ones that reflect how callers actually use these values, so they should win. I will rename the three fields to chattingTargetId, callActive and homeActive. I will rename the getters to getChattingTargetId, isCallActive and isHomeActive, and fix the setter parameter names and both doc comments. Nothing about storage changes. These stay memory-only and are not written to the SharedPreferences file.

Every caller of the old getters has to move. The heartbeat manager computes its next delay as 6000 ms divided by 2 when the flag is set. It also decides whether to open an incoming call by comparing the caller's number with the stored id. NotificationHelper suppresses some notifications when the sender matches the chatting target, or when a call is active. NotificationActionService picks between opening home and opening app start. CallActivity gates several Log calls on the former verbose-logging flag. These become isHomeActive, which keeps exactly today's behaviour. Whether that logging really should depend on the Home screen being active still needs a separate look. Some nearby comments still speak of "fast heartbeat" and "verbose logging" and should be reread too.

Tests should pin the behaviour that must not move. Setting call active true or false must be reflected by isCallActive. With it true, the heartbeat reschedules at 3000 ms, and otherwise at 6000 ms, on both the success path and the failure-retry path. A chat or call notification from the member whose id is the chatting target must be suppressed. reset() must leave getChattingTargetId null. None of the three values may survive a new process, since none is persisted.